The My Profile adapter is out of step with the profile model and the row holders it feeds. Its fallback rows for username, code, password, status, title, names, gender, birth date, licence, ID card and address are built with the wrong field names. The label value lands in the wrong field, and the address length limit does not match the model. The shared answer map and error list are typed with nullable keys, which does not match what the holders accept. The profile screen needs to build again, and the fallback rows need to carry the right label and limit.

Right now `setData` in `MyProfileAdapter` rebuilds `mMyProfileList` in a fixed order. For each well-known key it uses the last matching entry from the input (`findLast`). If there is none, it builds a fallback `MyProfile`. Those fallbacks pass strings such as "username", "user_id" or "title_name" as `mandatory`, and the address fallback passes `maxCharacter = 2000`. The status row is always built fresh with only a key and `mandatory = "status"`, and `getItemViewType` maps it by key. The adapter also keeps `formAnswer` as `HashMap<String?, Any?>` and `errorList` as `ArrayList<String?>`, and `setData` takes its arguments in the same shapes.

Putting a label string into something called `mandatory` makes no sense; the value mirrors `param` and is clearly meant as the field's name. The model constructor the adapter should target takes `name` and `max_length`, not `mandatory` and `maxCharacter`. So every fallback row is wrong. I will rename the argument in all the fallbacks, including the status row, and keep the values unchanged. I will keep the address limit at 2000 under `max_length`.

The collection types need the same kind of fix. Holders such as `ProfileRadioHolder` and `DateFieldViewHolder` are being aligned to take `HashMap<String, Any?>` and `ArrayList<String>`. Kotlin generics are invariant, so a map with nullable keys cannot be handed to them. One option is to keep nullable keys in the adapter and copy or cast when building holders. But a copy would break the sharing: the holders treat `formAnswer` and `errorList` as state owned by the caller. A cast would only hide the mismatch. Keys are always a field's `key` anyway, and the holders already force it with `key!!`. Non-null keys with nullable values is the honest type, because a null value is how a cleared date answer is recorded. So I am changing the adapter's fields and the `setData` parameters to `HashMap<String, Any?>` and `ArrayList<String>`.

This spreads beyond the adapter. Whatever activity or fragment calls `setData` has to declare its answer map and error list with the new types. It probably also needs its listener callbacks to agree with them, and I still need to check those call sites. The holders now read `is_editable` and `is_optional` as properties rather than calls. Any place in the adapter that still calls them as functions needs the same treatment. `SectionFormFragment` and the register screen are moving to the same map type and renamed listener interfaces, so the shared holders must stay consistent across all of them.

There are a few edge cases. An input entry with a matching key still wins over the fallback, and `findLast` means the last duplicate is used, as before. The status row never comes from input and still has no `type`, so the key-based mapping in `getItemViewType` must keep working. The custom-field filtering after the fixed rows is left alone. Since values stay nullable, storing null to clear an answer still works with the tightened key type.

A test should build the adapter with an empty profile list and check three things. Each fallback row should have `name` equal to the expected string and the expected `param` and `type`. The address row should have `max_length` of 2000. The status row should have a null type and map through its key. A second case should pass input entries for some keys and confirm they replace the fallbacks in the same order. Finally, a holder that writes into `formAnswer` should have that entry show up in the caller's map, which proves the map is shared rather than copied.